The frame-grabbing task calls AndroidUtilCode through unclear single-letter helpers (r_2, s_2) and extends a local tasks.ThreadUtilsHolder.Task base. It should use the library's public, documented API for the app context, file-to-Uri conversion and background tasks. The rest of the codebase is moving the same way, and readable, supported calls are easier to maintain and to keep compatible with library updates.

FrameExtractTask currently extends ThreadUtilsHolder.Task<Bitmap> from a local tasks package. For a local file on API levels above 24, it opens the source with s_2.a() as the context and r_2.a(new File(path)) as the Uri. Otherwise it passes the raw path with an empty header map. The comment already says what these helpers do, so I map them to the public calls with the same roles: Utils.getApp() for the context and UriUtils.file2Uri for the Uri. The base class becomes ThreadUtils.SimpleTask, which is probably the library's equivalent of the holder's Task. It is a light task whose onFail and onCancel have default bodies that only log, which keeps the current override set compiling.

I leave the SDK_INT > 24 branch, the HashMap fallback and the null-on-failure contract alone. VideoCompressTask, the web views, BleManager and others are being moved off s_2 and the holder base in the same way, so I only swap symbols here. The stale comment still names r_2.a and s_2.a() and needs rewording. A test should confirm that a local file on API levels above 24 still produces a bitmap through the Uri path. It should also confirm that an unreadable path still delivers null to the callback.